The month volume tab crashes for any client that has no source volume row stored. Instead of failing, it should quietly show nothing when the client's volume data is missing. Clients with incomplete synced data are common enough that one missing row should not take down the screen. Clients that do have data should see the same percentages as before.

Today getVolumenTotalMonth reads the client's business unit row and the client's source row. It then forces the source row non-null with !! when it builds maxPercent. When getBusinessUnitSourceClient finds nothing for the client, that assertion throws inside the coroutine and the use case dies. The client row is used directly. I want to guard it the same way, since a client with no volume rows at all is just as possible, though I still need to check what getBusinessUnitClient actually returns.

I'll bail out early with ?: return on both lookups and drop the !!, so the rest of the function works on non-null values. I could post a zeroed result instead. The comment's point is that without these rows there is nothing meaningful to show, and zeros would look like real data. The cost is that the observer gets no emission at all for such a client, so the view's empty state still needs a look.

The scaling itself is unchanged. Each value is divided by the largest of the three, and the zero check keeps all-zero inputs at 0 instead of NaN. Tests should cover three cases. A null source row and a null client row should each finish without throwing and post nothing. Tendencia 50, previous month 200 and previous year 100 should still yield 25, 100 and 50.